The render nodes and effects don't agree on a base type or on what the accessor to their owning proxy is called. Classes built on `RenderProxyBase`, such as the makeup node, reach the proxy through a method named for a "kernel proxy". Other effects, such as the hand-gesture and neck-data ones, derive from a separate AR effect base. This split makes the code harder to read and keeps two parallel hierarchies alive.

I'd like every node and effect to sit on the one render-proxy base, with an accessor whose name matches. Runtime behaviour must not change.

Right now `MakeupRenderNode` goes through `getKernelProxy()` for everything. That covers the readiness check (`isKernelReady`) and the AR data interface used for planes, instant placement and the augmented-reality matrix. It also covers component lookup (`getComponent` for `FaceMeshData`, `FloatArrayPair`, `InnerHolder`, `ValueHolder`) and enabling components through `setComponentEnabled`. Finally it covers the kernel interface for `needDataRequireType`, `setCallbackObject` and `voidOperation(10)`, plus the param map read in `getMakeupParam`. The object it returns is the render proxy this node belongs to. The name "kernel proxy" is misleading, given that the class extends `RenderProxyBase`.

The root problem is naming and hierarchy, not logic. Some effects, like `HandGestureEffect` and `NeedDataEffect`, still extend an older AR effect base. The render nodes, meanwhile, use `RenderProxyBase` with an accessor named after the kernel. I want one base with one accessor name, `getRenderProxy()`. Then any node or effect reads the same way, and the older base can probably be retired later once nothing else depends on it.

I'm making it a straight rename at every call site rather than keeping `getKernelProxy()` as a delegating alias. An alias would leave two names for one thing, and new code would keep picking the old one. I also considered caching the proxy in a local at the top of `updateNativeData`. It would be tidier, but it changes the method's shape for no functional reason, so I'm keeping the edit mechanical. Each call keeps its arguments exactly as they are. That includes:
- the source type of 0 or 2 depending on `useFace3D`;
- the required data types 31, 32 and 35;
- the point count `index / 3` in `setInstantPlacementInfo`;
- the parameter key used by `getMakeupParam`.

The edge cases to preserve are the early returns. `updateNativeData` must still bail out before touching the data interface when the kernel isn't ready. The face-3D toggle must still store `useFace3D` before its readiness check, so `onStart` can apply it later. The null checks on each component, and on the inner value of `InnerHolder`, stay as they are. Because only the accessor name changes, none of this ordering should move, and I'll reread each guarded block to confirm that.

Other code has to change alongside this. `ColorGradeRenderNode` and `GyroscopeRenderProxy` use the same accessor, and `NeedDataEffect` and `HandGestureEffect` need to move onto `RenderProxyBase`. `ARKernelRenderProxy` declares `extends RenderProxyBase` while living with a same-named type. It probably needs the fully qualified `com.elrovio.camera.newrender.renderproxy.RenderProxyBase` so it resolves to the intended class. The base class itself and any remaining callers of `getKernelProxy()` still need a look, so nothing is left calling a method that no longer exists.

For verification, compiling the whole module catches any missed call site. Beyond that, a test for the makeup node should pin down four things:
- With the kernel not ready, `updateNativeData` does not touch the data interface.
- `requestData` enables `FloatArrayPair`, `ValueHolder` and `InnerHolder` exactly when types 31, 32 and 35 are requested.
- `requestArReset` issues operation 10.
- `getMakeupParam` returns null when the param map or the entry is absent.

These checks tie the behaviour to the renamed accessor and would show any accidental difference in the proxy it resolves to.